After leaving Shorts for Home, the Home page should stay on its first root category. Today a root list that finishes loading late can still apply the pending Shorts selection and flip Home back to "shorts". Users end up looking at Shorts while they are on the Home tab.

When a tab is checked and the fragment is a HomeFragment, the code calls selectCategory("shorts", null, null) for radioFive. Otherwise, if shortsShown was set, it calls applyTabSelection(0, null) to go back to the first root. The comment does not say that the fragment keeps the Shorts selection in mBundle for its root list's next load. I have not confirmed that consumer, so it still needs a look. If the root list answers after the user has switched back to Home, that kept bundle probably reapplies the "shorts" root and undoes the switch.

The fix I plan is to clear fragment.mBundle just before applyTabSelection(0, null) on the path back from Shorts. That way a late load has nothing left to restore. I am keeping this to the Shorts-to-Home branch so any bundle meant for other cases is left alone. I also need to confirm that mBundle is writable from the activity and nullable. A test should go Shorts, then Home, then finish the root-list load, and assert the first root stays selected.